The list picker adapter treats every content view type as an app row: it inflates the app layout and attaches an ItemPresenter. Rows of other types, which the base section adapter should supply, end up as app rows, so the list shows the wrong content. Only type 0 should get the app row.

Right now ListPickerAdapter.createContentHolder ignores viewType. It always inflates layout 2131427428, wraps it in a GroupPresenter and attaches an ItemPresenter at slot 0. Any non-app row type that reaches this method gets an app row holder. I'm narrowing it so only viewType 0 builds that holder, and every other type returns null. I'm using null rather than a holder around an empty View because the other factories (MixedViewHolderFactory, SettingsViewHolderFactory) are moving to null as the signal that "the base adapter's rows handle this". I'm assuming BaseSectionAdapter handles a null from createContentHolder by falling back to its own rows, but I still need to confirm that in its code.

At the same time I'm changing the holder type to app.binding.ViewBinder, which has attachItem, to match the other adapters. A test should check two things: type 0 still gets a holder with an ItemPresenter at slot 0, and any nonzero type comes back null and renders through the base adapter's own rows.